GameMoth's explosion timer keeps firing after the explosion has ended. Each instance only reports explosionEnd once, but every finished explosion leaves a live timer in the global Scheduler calling updateTime for no reason. Once the end is reported, an explosion should leave no timer behind.

Right now timeNext builds a Timer for updateTime with animTime as its interval and hands it to Scheduler.getInstance().schedule. The Timer is a local variable, so nothing holds on to it afterwards. updateTime relies on isStart to call explosionEnd only once, but the timer itself is never stopped. It keeps ticking for the life of the Scheduler, and dead explosions pile up there. To stop it from updateTime I need a reference to it, so I am making t a field and assigning it in timeNext. Then, in the branch where isStart is true, I unschedule t just before calling explosionEnd. I keep the isStart guard anyway: if the Scheduler fires once more during the same update, the end still gets reported only once.

ParticleSnow has the same leak, but its timer is set up again in resetSystem, so there it needs both an unschedule and a schedule. The test should check that once the explosion ends, the Scheduler's timers list holds only the snow's timer.